On the incident screen, choosing the custom entry in the time-filter popup does not search the custom range. The custom entry already holds a starting range, the current UTC month. But only the tapped position reaches the search, so those dates are lost. Selecting an entry should run the search with whatever dates that entry stores, and the custom choice should query its own range. The screen also needs to keep building against the shared base fragment and filter model, which now expose the view model, progress view and filter type differently.

Right now the popup adapter's callback in `IncidentFragment` takes `position, _`. It dismisses the popup and calls `selectedFilterTime(position)`. The comment says it outright: only the position goes on, so no dates arrive. `setAdapterTime` builds six `FilterTimeModel` entries. Only the last one, the custom entry with an empty type, gets `dateFrom` and `dateTo`, set from `AppDateUtils.getFirstLastDayOfMonth(toDay, "UTC")`. That range is stored and then never read on selection, so a custom search can't use it.

I'll pass `listFilter[position].dateFrom` and `listFilter[position].dateTo` into `selectedFilterTime` along with the position. I'm reading the dates from the list entry rather than from the adapter's second callback argument. The list is where the range is defined, so the fragment's own model stays the single source. I also don't have to rely on what the adapter chooses to report. For the day, week, month, quarter and year entries, the stored dates are probably null because only the custom entry is given a range. So `selectedFilterTime` has to accept nullable dates and fall back to the period implied by the entry's type. Its signature and body need a look to confirm they take the two dates. Indexing `listFilter[position]` assumes the adapter only reports positions inside the list. That should hold, but a guard would cost little. I'll update the comment above the adapter so it matches the new behaviour.

Other shared pieces change at the same time. `BaseFragment` now expects `getBaseViewModel()` and `getProgressbar()` as overridden functions instead of properties. The progress getter must still return null until `binding` is initialised, so the base class can ask early. `FilterTimeModel` calls its code field `type` instead of `enumName`, so the named arguments in `listFilter` follow.

A test should check three things. Tapping the custom entry hands `selectedFilterTime` the stored UTC-month bounds. Tapping a fixed-period entry hands over whatever that entry stores. And `getProgressbar()` returns null before `onCreateView`.